The activation tests get through the splash screen in their own way. They wait until the service map reports it is loaded, advance the app's clock by a fixed one second, and then expect the splash to have opened the pad. If the splash takes longer than that after the map loads, or works differently from what the test assumes, these tests can fail for reasons unrelated to activation. The splash tests already handle this more robustly. The activation tests should wait for the screen the splash actually opens, within a generous limit, and both suites should share that one behaviour.

Right now `startAppUntilMapIsLoaded` in the activation tests builds `SplashScreenActivity` and calls `waitFor` until `ServiceUrlManager` reports it is initialized. It then idles the main looper for `Duration.ofSeconds(1)` and reads the next started activity from the application shadow. That makes two assumptions: that "map initialized" is the right signal, and that one second of looper time after it is always enough for the splash to start the pad. Neither is guaranteed. The splash may post its navigation with a delay or after further work. If the activity has not started yet, `getNextStartedActivity` returns null and `assertNotNull` fails, even though nothing is wrong with activation.

The splash start tests already have a better approach in a private helper. It loops in 100 ms steps up to 20 000 ms. Each step sleeps 5 ms of real time so background work can make progress, idles the main looper by 100 ms, and checks for a started activity. It stops as soon as one appears. This waits on the outcome we actually care about rather than on a proxy, and the real-time sleep lets a background fetch of the map finish while the looper clock moves forward. I want the activation tests to use exactly this, not a second copy with different limits.

So I'll move the helper into `AppTestBase` as a package-visible method. The splash tests reach it through `CarsTestBase`, which probably extends `AppTestBase`; I still need to confirm that. The old helper called `idle(100)` from `CarsTestBase`. In the base class I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly, which needs `Intent` and `Duration` imports there. I'd rather not just make the fixed wait longer. That would only slow every run, and it would still guess at timing instead of observing the result. I also drop the `waitFor` on `isInitialized`. It adds nothing once we poll for the started screen, so the `ServiceUrlManager` and `java.time.Duration` imports leave the activation test.

Because the helper sleeps, it throws `InterruptedException`. `startAppUntilMapIsLoaded` and `launchApp` will declare that, and the activation tests that call `launchApp` will declare `throws Exception`, matching the splash tests. The helper returns null if nothing starts within the limit. I keep `assertNotNull` in the activation path so a splash that never navigates still fails clearly rather than throwing a null dereference later. The 20 s cap is in looper time, and the real time spent is bounded by the 5 ms sleeps plus the work itself.

What the tests should pin down stays the same. From a fresh start, the splash opens `CodePadActivity`. The activation flows behave as before: first activation saves the car, step one refuses the invalid inputs, wrong codes keep their step, the EULA link works, service pairs switch environment, and reset/relaunch resumes at the OTP step. The splash tests should keep passing unchanged on the shared helper, which confirms the move didn't alter their timing. Separately, `PermissionsHandler` folds its two disclosure dialogs into one private builder, keeping the same title, non-cancelable setting, and OK-then-request behaviour. That needs no test change here.